Tapping a course row in the message list can crash with a ClassCastException instead of opening the message detail screen. The same happens for items in the dynamic message list. Tapping any row should reliably open the detail screen with that row's data.

Today the click handler in Msg_EmptyFragment builds an intent for MsgDetailActivity with courseId and type 6. It then puts the row's Msg_CourseBean in as "bean" by casting it to Serializable. The code's own comment admits this throws ClassCastException unless the bean implements Serializable. Msg_DynamicFragment does the same with Msg_DynamicBean. The cast hides the problem from the compiler and moves it to runtime.

Keeping the cast and quietly adding Serializable to the beans would still leave a cast that can break again. Instead, the bean classes should be made passable through an Intent, probably as Parcelable or Serializable. I then drop the cast and the now-unused java.io.Serializable import, so the compiler picks the matching putExtra overload, or fails the build if the bean doesn't qualify. MsgDetailActivity still needs a look: its read of "bean" must match how the bean is stored. A test should tap a row in each list and check that the detail screen opens with the same bean.